When the seek bar's minimum is not zero, dragging or flinging doesn't cover the right range. With a positive minimum the thumb stops short of the maximum. With a negative minimum it can scroll past it. The bar should always let the user reach exactly the values from min to max, whatever min is. Behaviour with min 0 must stay as it is.

In `onScroll` and `onFling` the horizontal offset is limited to [(min - max) * tickSpacing, -min * tickSpacing]. The upper end is -min * tickSpacing, which probably means progress is read as -scrollOffset / tickSpacing. If so, the lower end should be -max * tickSpacing. The current lower end is that value shifted by min * tickSpacing. With min 10 and max 100, the range ends at progress 90. With a negative min it runs past max. With min 0 both formulas match, which is why the comment's example (min 0, max 100, spacing 6 gives [-600, 0]) still holds and probably why this went unnoticed.

The fix is to use -max * tickSpacing as the lower bound in both places, because the fling must share the drag limits. I'll also correct the range in the comment. Rounding the fling's final X to the nearest tick stays as is. Other places that clamp or set `scrollOffset`, such as a progress setter, still need a look for the same formula. A test should set min 10 and max 100, then check that a long drag and a fling both settle at exactly progress 100 and 10. It should also check that min 0 still gives [-600, 0] with spacing 6.